On the month-by-week widget settings screen, confirming the default event duration in the time picker should store the chosen duration in minutes (1:30 becomes 90). The picker's OK handling should go through the same shared listener path that the other settings screens' duration pickers use, rather than through its own one-off handling, and it should be covered by a test.

Today the activity's duration picker attaches an inline lambda to the positive button. The lambda dispatches SetEventDuration with hour * 60 + minute. The other duration pickers, such as the day-and-week screen's, use DurationPickerListener with a kind number. The month-by-week case, kind 3, still lives only in DurationPickerListenerLibraryInternals, which is kept out of the build until its callers join. This screen is that caller. So I move kind 3 into DurationPickerListener. It casts the target to MonthByWeekWidgetSettingsActivityBase and the extra to MaterialTimePicker, then dispatches a new TimePicked(hour, minute) setting action, reading the hour and minute through getHour/getMinute. I also drop kind 3 from the internals file and its header comment.

The activity then passes DurationPickerListener(3, this, picker) and no longer imports SetEventDuration. The minutes conversion moves into MonthByWeekConfigViewModel: TimePicked is forwarded as SetEventDuration(hour * 60 + minute), so the stored value is the same as before. Only OK dispatches anything, so dismissing the picker still stores nothing. TimePicked does no range check, but the 24-hour picker bounds the values. A test should open the picker at 1:30, tap the OK button, and assert that appwidget7_event_duration reads 90.